AppDropdownSelectorBody and the similar restart wrappers in the components package are hand-written against Compose runtime internals: they take a raw Composer and change-flag integers and compute flags themselves. That is brittle and hard to read. They should be ordinary composable content that re-invokes their target with the captured arguments, so the Compose compiler handles the runtime details.

Right now AppDropdownSelectorBody extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags, then calls AppDropdownSelector with the captured modifier, color, selectedIndex, changed, items, selectedItem, itemToString and onItemSelected. It also passes the composer, updateChangedFlags(changed1 or 1) and changed2. That couples the class to the compiler's calling convention and to updateChangedFlags. The other wrappers follow the same pattern, some with an untyped (Any?, Any?) -> Any? signature and a cast to Composer. I'll make each one implement @Composable () -> Unit with a @Composable invoke that just calls the target with its domain arguments. The compiler then supplies the composer and the flags.

This has to land across all these wrappers together, and the callee signatures must still accept the shorter argument lists, which I still need to check. The changed1 and changed2 fields stay in the constructor for now but go unused, and the comment about forcing the call becomes stale, so I should update it. A test should check that invoking the wrapper inside a composition renders AppDropdownSelector with the captured values.